Code in the SDK and its tests still looks up view ids through the `com.tordemex.konotor.access.K` class. The generated resource class it should use is `com.tordemex.konotor.access.R`. Every lookup, such as `conversation_haed_list` in the notification helper test, needs to go through the `R` class so the tests and screens keep finding their views.

Today the notification helper test imports `K` from `com.tordemex.konotor.access` and looks up the conversation list with `K.id.conversation_haed_list`. The same pattern runs through the example host, `UpdateFeedbackScreenTask` and `KonotorTest`. Those call `findViewById` with `K.id.*` for the heading, the reply buttons, the picture button and the back button. The ids are meant to come from the resource class `R` in that same package. So the fix is to switch the import and every `K.id` reference to `R.id`, keeping the id names exactly as they are, misspelled `conversation_haed_list` included.

I could keep a `K` alias that forwards to `R`, but that leaves two names for the same ids. A straight rename is clearer. I still need to check the files not covered here for leftover `K.` references or imports, since any one left behind breaks the build.

For tests, the existing assertions are enough. This test has to find the list and see the "Please update the app." reply in it. The `KonotorTest` checks on heading text and view visibility have to keep passing with the renamed ids.